The organizer attendance records screen still carries casts around every findViewById call and around the JSON-to-Event conversion, and its locals have cryptic names like oReg, cEvt and list1. This makes the adapter and setup code harder to read and draws lint warnings about redundant casts. I'd like this class tidied so views and the current event are assigned without needless casts and the locals say what they hold. Nothing the organizer sees should change: the same names, HKAM IDs, colleges, dates, statuses and total.

Right now the adapter's getView inflates cell_org_attendance and casts each found view to TextView before storing it in the ViewHolder. It then looks up the registrant through dbUtil.getRegistrant(sAR.regId) into a local called oReg and builds the name and info labels from it. onCreate casts the four header labels the same way. getBundleData reads the currentEvent string into cEvt and casts the result of jc.fromJson(Event.class, cEvt) to Event. setAttendanceListView casts the list view into a local called list1. All of this works. The casts are just noise, and the short names force a reader to look back to see what they hold.

findViewById is generic on the API level this project probably compiles against, so the target type (a TextView field, or a ListView local) is enough for inference and the explicit cast adds nothing. I still need to confirm that compileSdk is at least 26 before dropping them, or these lines stop compiling. The same applies to the Event conversion: dropping the cast is only valid if JsonConverter.fromJson is declared to return the type of the Class argument it receives. I need to check its signature. If it returns Object, the cast has to stay, or the method has to be made generic first.

For the renames I'm choosing names that state the content: registrant for the looked-up Registrant, eventJson for the raw bundle string, and attendanceListView for the ListView. I'm keeping each one local and in the same place instead of promoting the ListView to a field like the header labels. Moving it would change more code than a readability pass calls for. The existing comments stay where they are, including the note that the displayed name and member ID come from tb_registrant and not from the record's own nameEng and title. That distinction still matters after the rename, so the comment should sit next to the renamed registrant lookup.

This is meant to change no behavior. The label text is assembled from the same fields in the same order: title plus nameEng, "HKAM ID: " with regId, college codes or an empty string when they are null, and the date, time and Confirmed/Unconfirmed status. The view IDs stay the same, as do the order of getBundleData relative to setLabel and setAttendanceListView, and the total computed from attendanceList.size(). No other file needs to change as long as the two signature checks above hold.

Since the behavior is meant to stay identical, the main check is that the project compiles cleanly with no new warnings. A quick run of the screen should still show each row's registrant name, HKAM ID, college line and status block, plus the header date, event, remarks and total, unchanged. If there is an instrumentation test for this activity, it should pin down that row text and the total count so any slip in the renamed references shows up.